Dialogs built on DialogEx count as started as soon as they are created, so observers set in flowOfSetup react before the dialog is shown, or even when it never is. They should start only when the dialog actually starts, while an early dismiss (such as OrderDetailsDialog's first false panel flag) still closes nothing.

Today the creation path calls dispatcher.postOnStart() twice right after setting the content view and before flowOfSetup. The second call runs the first, so the lifecycle is already STARTED when the observers are registered. That is why a panel flag's first false closes nothing: the window is not showing yet. But it also means every observer is live from creation on, whether or not the dialog is ever shown. dispatchStart, which InternalDialog.onStart probably calls, then posts only once more.

I'll drop the early calls from creation and make dispatchStart post twice, so the start is handled at once. The platform dialog is starting at that point but probably does not count as showing yet, so the dismiss OrderDetailsDialog asks for still does nothing. Leaving the early start in place and guarding the dismiss instead would keep observers running too soon. A test should open OrderDetailsDialog and check that it stays open and shows the selected order's data.